In the help contact screen, the adapter that fills the topic spinner is named `userTypesAdapter`, a leftover that has nothing to do with topics. The name misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

When `topicNames` has at least one entry, this method builds an `ArrayAdapter<String>` over it with `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the drop-down layout, and attaches it to `topicSpinner`. Nothing here involves user types. The name `userTypesAdapter` is probably copied from another spinner setup, and someone reading it could think the spinner holds the wrong data. I will rename it to `topicsAdapter` so it matches `topicSpinner` and `topicNames`.

The variable is local to that `if` block, so only its three uses change. The adapter construction, the layouts and the `topicNames.length > 0` guard stay the same. I will make the same kind of rename in a few other classes whose local names describe something unrelated. There is no behaviour to test beyond the topic spinner still filling as before. A compile check is enough.